The internal member names of CompactHashMap make its view and iterator classes hard to read and easy to get wrong. A raw count field sits next to the public size() method. The bookkeeping word that packs the mask width and a modification stamp has a name that hides its second role. The delegate accessor does not say that it can return null. The names of the removal helper and the allocation check do not say what they do. I want clearer names used the same way across the entry-set view and HashIterator, plus read-through key and value views for the map.

Today the entry-set view sends contains, iterator and remove to the delegate map's entry set when delegateMap() returns one. Otherwise it works on the compact arrays. In remove, it returns false early if isUninitialized() holds. It builds the mask from the low 5 bits of hashMetadata, finds the index, calls removeAt(index, mask), decrements the size field and adds 32 to hashMetadata. HashIterator takes a snapshot of hashMetadata, compares it in next() and remove(), and uses size to decide when nextIndex becomes -1. The logic is sound. The names are the problem: a field called size shadows the meaning of size(), which the new key and value views call. The other names hide that the accessor may return null and that the helper probably fills the freed slot rather than just clearing it.

I am renaming the members outright rather than keeping the old names as aliases. Two names for one field or method would let callers drift apart. The behaviour must stay exactly the same. The +32 bump still leaves the low 5 mask bits alone and still changes the value that open iterators compare. The early false for an unallocated map still comes before any array is read. Every use of the old names has to move together: CompactHashMap itself, HashIterator, and probably IndexedEntryView, ObjectArrayView, ArrayListView and any other caller, which I still need to check.

Tests should pin down these cases. Removing a matching entry through the entry set lowers size() by one and makes an open iterator throw ConcurrentModificationException on its next call. Removing from an unallocated map returns false. Removing after the switch to a delegate goes through the delegate. Key-set and values iteration, size, contains and key removal reflect the map.